When a search filter is applied in the additional-product-data lookup, the "Total de Registros" totalizer still shows the count for the whole TPRODUTOS_ADICIONAL table. The total should reflect only the rows that match the filter, so users see how many results their search actually returned. Unfiltered listings keep the full-table total.

Right now getConsulta builds its totalizer by calling getCountRegistros with just "TPRODUTOS_ADICIONAL". That helper only receives a table name, so it cannot know about the campo/valorBusca filter. A filtered search therefore reports the same total as an unfiltered one, even though the page itself is narrowed. The page query filters through an inner join with TPRODUTOS, so a filter column such as PRODUTO probably lives on the joined table. That rules out counting on TPRODUTOS_ADICIONAL alone. When both valorBusca and campo are non-empty, I'll run a separate COUNT over the same join with WHERE campo LIKE ?, upper-casing both the way the page query does. I then read CONT after query.next(). Otherwise I keep the getCountRegistros call, so the unfiltered total stays the same.

The same flaw exists in the serial, supplier and reference DAOs, and they need the identical branch with their own joins. In ProdutoDAOTest, the filtered consultas that match a single tagged row should now expect 1. The unfiltered call should still expect the full table count.